On TV devices, the recommendations row only refreshes when the viewer is opened with a request for the next recommendation. Folders opened from either browser should get published by a periodic hourly update, and each item only once. That keeps the home screen current without duplicate entries.

When MediaBrowserApp loads its preferences, it reads recommendationsEnabled but never arranges any recurring work. The RecommendationsService therefore only runs when the viewer explicitly calls requestUpdate(), which happens when getNextRec is set. I want the app, at startup, to tell RecommendationsService.scheduleUpdates whether periodic updates should be active. The condition is the preference combined with isTvDevice(), so that phones and disabled users get updates cancelled rather than left stale. Passing a boolean instead of only scheduling when true lets the service clear the alarm itself.

Other places need to change with this. The viewer should record the next recommendation whenever recommendations are enabled, and still request an immediate update only when getNextRec is set. The service should read the pending item from appState and clear it once it is published, so a later alarm run with nothing new does not publish it again. The test should fire the scheduled alarm after opening a folder in either the leanback or thumbnail browser. It should then check that one program is published, and that a second hourly run adds nothing.